The shared helper class that many of the noise and sample classes import from androidx.fragment.app is called just `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(54)` or `e.z(textList, ...)`, nobody can tell what is happening without opening the helper, and several comments exist only to explain what these calls do. I want the class and its three methods to have descriptive names that say what they do: produce a random int, build a list, and append items. Every caller should use the new names. Behaviour must stay exactly the same.

Right now every calculation block in this class takes at least one of its operands from `e.d(n)`, with bounds such as 54, 177 and 161. The product and quotient of those values feed `ListUtils` or `LogHelper` printers. Several of the list-based methods build their starting `ArrayList<String>` with `e.p(...)` from five words. Some then call `e.z(list, ...)` with four more words, which grows the same list in place before `ListUtils.shuffle` runs. The code works, but the names carry no meaning. The surrounding comments, such as "Adds four more entries to textList in place before the shuffle", are doing the job a method name should do.

The fix I want is a plain rename of the class and its three methods: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match how each call is used here. `d` always takes an int bound and gives back an int operand. `p` always gives back a fresh list. `z` is always called for its side effect on a list it already has. I keep the class in the androidx.fragment.app package, so every caller only needs an import swap and its call sites updated. Moving the class to another package would touch more files for no extra clarity.

One alternative is to drop the helper and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. That looks simpler, but I would have to check that each inline form behaves exactly like the helper. This matters most for `d`, because its result is used as a divisor throughout (`a / b`, `x / y`, `num / multiplier`). Whether it can return zero, and what range it covers, depend on the helper's body, and I would need to read that before replacing it. The same goes for whether `p` returns a mutable list, which the later `addAll` calls and shuffles rely on. A rename keeps all of that unchanged by construction, so it is the lower-risk step.

For edge cases: the rename must not change argument order or types. `SharedHelpers.addAll(list, a, b, c, d)` still takes the list first and appends in the given order. `newArrayList` must keep the element order, because the comments count items before the pick, for example eleven items in the list built in the method that adds two batches plus "vitamin". The comment in `showRandomPick` that mentions `e.d(182)` by name has to change to `SharedHelpers.randomInt(182)` so it does not point at a name that no longer exists. Other odd names in this file, such as `a_2.A`, are out of scope for this change.

Beyond this file, the helper class itself needs the new class and method names. Every other importer needs updating too; RandomTextPrinter, NoiseGenerator2 and RandomListSamples are among them, and there are probably more. Any caller left with `import androidx.fragment.app.e` will stop compiling, so a project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` is the way to make sure none are missed. Reflection or string-based references to the old names would not show up as compile errors, so they are worth a quick search as well.

Tests should pin down the helper's contract under its new names. `randomInt(n)` should stay within the range the helper defines, checked against its actual body. `newArrayList` should return a mutable list in argument order. `addAll` should append in order to the same instance. On top of that, a full build of the project is the main check, because a missed call site or import fails the build.